The GraphQL response adapters point at model classes with suffixed or unclear names. The departure-time adapter decodes into `UpdateDepartureTimeMutation.Data2`, and sibling adapters use `Coordinates2`, `DepartureTime2` and `ZentaLio`. The adapters should target the plainly named operation models (`Data`, `Coordinates`, `DepartureTime`, `EvteRel`) so their types line up with the operation classes and the code reads consistently across queries and mutations.

Today `UpdateDepartureTimeAdapter` is declared as `Adapter<UpdateDepartureTimeMutation.Data2>`. `fromJson` reads the single `updateDepartureTime` field, builds `Data2` with `updateDepartureTime!!`, and `toJson` writes that field through `EvteRelDataAdapter2.obj()`. Only the data type is wrong. The parsing loop, the field list, the non-null assertion that throws NullPointerException when the field is missing, and the serialization all stay as they are. So I only swap `Data2` for `Data` in the adapter's type argument, in the `fromJson` return type and constructor call, and in the `toJson` value parameter. I am not touching the field handling.

This can't be done in one file. The same renaming goes through the other adapters of this mutation: `CoordinatesAdapter8` moves to `Coordinates`, `DepartureScheduleAdapter3` to `DepartureTime`, and `TormeVikVehicleAdapter` from `ZentaLio` to `EvteRel`. It also reaches other operations, such as `UpdateTormeVikStatusMutation` and `EligiblePlacesQuery`. The mutation classes themselves must declare these names, and the operation's adapter wiring probably needs a look so it hands back `Data`. A round-trip test should check that `updateDepartureTime` decodes into `Data` and re-encodes to the same JSON, and that a missing field still throws.